The Kochava ad-tracking adapter has a misspelled local variable for the currency type, `pCurrency_Tpye`, in both its purchase path and its checkout-start path. Nothing behaves wrongly, but the typo makes the payment code harder to read and search, and it sits right next to the correctly spelled "Currency_Type" key. The same cleanup is under way in neighbouring Android glue code, so this file should follow. Event payloads, parameter keys, log messages and validation order must all stay exactly as they are.

In the adapter, two methods read the payment fields User_Id, Order_Id, Currency_Amount and Currency_Type. One takes them from a params map and sends a Tracker event of type 6 (purchase). The other takes them from a JSON object and sends a type 4 event (checkout start). Each stores the currency type in `pCurrency_Tpye`, checks it for null in the else-if chain that logs "Currency_Type  is null", and passes it to `setCurrency`. The key string is spelled correctly, so the data is right and only the Java identifier is wrong. I want to fix the name while the nearby cleanup is going on: `initActityUI` becomes `initActivityUI`, and vague names in PushReceiver get clearer ones.

The fix is a plain rename to `pCurrency_Type`, matching the key and the other `pX_Y` locals. The variable is local to each method, so all three occurrences in each method must change together: the declaration, the null check and the `setCurrency` argument. Nothing outside this file can refer to it. I am leaving the rest alone on purpose. That includes the `pWebjson` name, the double space in the log strings, and the fact that the checkout path also logs "onPay". Changing any of those would shift log output or widen a change meant to be purely cosmetic.

No behaviour changes. Null handling, the order of checks, `Double.valueOf` on the amount, and the JSONException catch all stay the same, so there are no new edge cases. The build compiling is most of the check: a missed occurrence would leave an undefined symbol. If tests exist or are added, they should confirm that both events still carry the currency passed under "Currency_Type". They should also confirm that a missing currency still stops the event and logs the same message.